The vendor settings helper still calls dialog helpers in the old static style and uses the deprecated `toLowerCase` for matching the device brand. The project is moving its dialog utilities to Kotlin extension functions on `Context`, so this helper has to follow along. Brand detection for HUAWEI, XIAOMI, OPPO and the rest should work exactly as before.

Right now `SettingUtil` works out the device type by lower-casing `SystemUtils.getDeviceBrand()` with `toLowerCase(Locale.getDefault())`. That call is deprecated in current Kotlin. I'll switch to `lowercase(Locale.getDefault())`. It keeps the same locale argument, so "huawei"/"honor" still map to HUAWEI and the other branches match as they do now. In the catch block that runs when launching the vendor intent fails, the fallback calls `DialogUtils.selfStartDialog(context, "", …)`. The dialog helpers are probably becoming extension functions. Other call sites are already switching to `showVip`, `appSelect`, `replyFeedback` and `loading` on an activity receiver, so here I import `DialogUtils.selfStartDialog` and call `context.selfStartDialog("", getResources(R.string.selfStartHint4))`. The trailing lambda still opens the system settings package.

I keep the hint text and the fallback intent the same. Only the form of the call changes. The import still needs to resolve, so I must check that `selfStartDialog` really takes a `Context` receiver with the same parameter order. A test should check that the brand mapping still gives HUAWEI for both "HUAWEI" and "Honor". It should also check that a failed intent launch still shows the self-start dialog.